The selection history panel reads and writes its "stick around" checkbox state through the network handler's general preferences object. It should go through the handler's control-panel boolean settings instead, so the choice is stored alongside the other control-panel settings. The key stays SelectionHistoryTool/StickAround with a default of true.

Right now the constructor of SelectionHistoryPanel sets stickAroundBox from getPrefs().getBoolean("SelectionHistoryTool", "StickAround", true). The checkbox action handler does two things: if the box is unchecked, it calls onControlAction, and it then writes the state back with getPrefs().setBoolean. I want both the read and the write to go through the handler's control-panel boolean accessors, getControlPanelBoolean and setControlPanelBoolean. The group, key and default stay exactly as they are. I change the read and the write together so they can't drift apart and end up using two different stores. I still need to confirm that the handler exposes these methods with the same argument order and does the defaulting the same way.

The close-on-uncheck behaviour does not change. A test should cover it with two kept selections. It picks the first row in the history table and toggles stick-around off, then checks that four shapes are selected, including id 1 but not id 5. It then checks that the history window is visible under the history tool and hides once the pointer tool is chosen. At the end it toggles the box back on so the stored setting is restored.